Robolectric job tests share static state across tests. FileProvider caches path roots that point at an earlier test's folders, and LiveEventBus holds the first test's Application along with its cross-process receiver. Today only a couple of test classes reset this state, each in its own way. Every job test should start clean, so that results don't depend on which test ran first or which class remembered to reset.

At the moment IdentityJobTest clears FileProvider's static sCache map in its own @Before. AddressJobTest calls a helper, busOnThisApp, in its own @Before. That helper points AppUtils.sApplication at this test's app, clears LiveEventBusCore's isRegisterReceiver flag, and calls LiveEventBus.config().setContext(app). Any other JobTest subclass that touches file sharing or the bus inherits stale roots, or a receiver registered on a dead Application. Whether it passes then probably depends on the order the tests run in. The cause is plain static caching inside libraries that Robolectric doesn't reset between tests, even though each test gets a fresh Application.

I'll move both resets into JobTest.startBackend, before Backend.start, so they run for every subclass and come before anything that might create an Activity or post to the bus. I prefer this to keeping per-class @Before methods or a helper that callers must remember, because those only cover the classes that opt in. The resets rely on reflection into private fields such as sCache, sApplication and isRegisterReceiver, so a library upgrade that renames them will fail loudly in setup, which is acceptable. Once this is done I'll remove the helper and the two local @Before methods, along with their now unused imports. To check the fix, I'll run the identity and address tests in either order within one run and confirm both pass.